In CirclesAdapter and ParentActivity, the helper that pops up a delete confirmation is named as if it logs the user out. That misleads anyone reading or maintaining the delete flow. Give both helpers a name that matches what they do: confirm a deletion. Behaviour should stay exactly as it is.

In CirclesAdapter, the click listener on del_tv calls showLogOut(item.get_id()). The Javadoc on showLogOut says it asks for confirmation and sends the delete request only from the positive button. ParentActivity has the same mismatch: its onItemClick calls showLogOut(i), which builds an AlertDialog. The name was probably copied from a real logout dialog somewhere else. Whatever the origin, it no longer describes what these methods do, and anyone grepping for logout code will land on them.

This is a pure rename. Both methods are private, so the only callers I need to fix are the del_tv listener in the adapter and the onItemClick handler in the activity. I'm using the same new name, showDeleteDialog, in both places for consistency. I'm not changing the parameters, the dialog button labels or the request logic. There's nothing new to test beyond checking that the build still compiles and that tapping delete still shows the confirmation first.